The public pressure-to-width method in NormalPen2 is called getPenWidth1, a name that says nothing about what it does, and it copies its argument into a throwaway local `p`. It needs a name that clearly says it maps pressure to pen width, with identical results.

Today getPenWidth1 copies `pressure` into a local `p` and runs a chain of independent range checks. Pressure 1 to 70 gives 1.0f, above 70 up to 120 gives 1.5f, above 120 up to 170 gives 2.0f, above 170 up to 210 gives 2.5f, and above 210 gives 3.0f. Anything 0 or below keeps the initial 0, which matches the Javadoc. Nothing is wrong with the numbers. The trailing "1" just makes the method look like a leftover variant, and the alias `p` adds noise. I'm renaming the method to say it derives width from pressure and comparing against `pressure` directly. I'm keeping the separate ifs and every bound exactly as they are rather than rewriting them as an else-if chain, so the change stays a pure rename.

Because the method is public, every caller of getPenWidth1 has to move to the new name. I still need to search the project for those callers, within this class and elsewhere. A test should pin down each boundary: 0 and negative values give 0, and 1, 70, 71, 120, 121, 170, 171, 210 and 211 each land in the expected band.